The voice-recording code in the chat screen is hard to follow because its members have misleading names. The recorder is called `sendMsgTask`, elapsed recording time is `lastSensorValue`, and closing the recording dialog is `createSkinHolder`. Maintainers want names that say what each thing does, with recording behaviour left exactly as it is.

When the timer handler receives code 40, it checks that the state is still RECORDING. It then stops the recorder through `sendMsgTask`, resets `recordAmplitude`, sets the state to CANCELLED and calls `createSkinHolder`, which actually dismisses the voice dialog. The countdown subtracts `lastSensorValue` from `MAX_RECORD_SECONDS`, but that value is elapsed recording seconds and has nothing to do with a sensor. I am renaming these in `MessageChatActivity` to `voiceRecorder`, `recordSeconds` and `dismissVoiceDialog`, along with the related fields there. A pure rename changes no logic, so every reference must move together. That includes the touch listener, the timer runnable and this handler.

I need to be careful with `createSkinHolder`. The message-tab handler calls a method with the same name on a different activity, and there it reloads conversations. That one gets its own name, `reloadConversations`, and must not be mixed up with the chat screen's method. The guard on RECORDING, the truncating cast in the countdown and the 0.2 s tick stay the same. A test should confirm that the countdown text, the auto-stop at the limit and the short-recording check behave exactly as before.